The panel key hooks have names that say the wrong thing. Key-press handling is called getRowTop and key-release handling is called getRowIndex, and their parameters are named as if they were rows or y positions. The names should say that these are the press and release callbacks for key codes, so the input path stops being misleading to read and to maintain.

Today TabbedScreen forwards a key press to tabs[currentTab].getRowTop(keyCode) and treats any result other than -1 as consumed. Only when -1 comes back does LEFT or RIGHT switch tabs. sendKey forwards releases to getRowIndex(keyCode). The Panel base versions of both hooks return -1, FileBrowser and PlaylistScreen override them, and PlayerScreen does as well. Nothing about rows is involved: the argument is a key code, or a game action when repeatLastAction and repeatAction call the release hook. I'll rename the base hooks to onKeyPressed and onKeyReleased with a keyCode parameter. That means updating every override, every direct caller (repeatLastAction, repeatAction, PlayerScreen's pointer path calling with KEY_NUM5), and the @see and comment references.

Keeping the old names with clarifying comments would leave call sites like getRowIndex(lastKeyAction) still reading as row lookups. A real rename fixes what the reader sees. Since these are protected overrides, any subclass I miss would quietly keep the default -1, so I'll grep the remaining files for the old names. While I'm at it I'll tidy the nearby naming: isPonterEvent becomes isPointerEvent, PlaylistScreen's local keyCode, which holds a game action, becomes gameAction, and MainScreen's stopRepaint and scheduleAction become stopKeyRepeat and startKeyRepeat. Behaviour must not change. Tests should pin down that the -1 result still lets LEFT and RIGHT switch tabs, that a release still clears the repeat state, and that PlayerScreen still runs the button on release.